Filtering users by department does not work. A request such as /users?departments=<id>, or one with several comma-separated ids, should return only the users linked to those departments through the user–department relation table. Today the departments condition reaches the standard update mapper as if departments were an ordinary column on the user table, and there is no such column. Conditions on any many-to-many property should select the rows that the relation table links to the given id or ids. An id with no linked users should give an empty list. Plain and function conditions should keep working as they do now.

FullUpdateMapper extends UpdateMapper. It steps in only when the criteria chain, or any group nested in it, holds a FunctionCriteria. Otherwise getMappedObject hands the whole thing to super. When it does step in, the Mapping class unrolls the chain. It renders each FunctionCriteria as a function call equal to 1, for example JSON_CONTAINS(parent_ids, ?) = 1, with its values bound from the shared BindMarkers so the placeholders stay in SQL order. Each plain condition is detached from the chain and passed to the standard mapper. A condition on a many-to-many property such as departments falls into that last path. The standard mapper then tries to map it to a column on the entity's table, and no such column exists. The link lives in a separate table, such as t_user_department with user_id and department_id.

The metadata already knows these links. R2dbcMetadataManager returns, for a Domain type, metadata whose getRelations() lists R2dbcRelation entries. Each entry carries the relation table name, the field that points back to the owner, the foreign field, and an accessor for the property. I need to match a criteria's column reference to a relation by property name, but FieldAccessor has no name. I will add getName() to FieldAccessor and implement it in DefaultFieldAccessor from the property descriptor. I then write a relation(criteria, entity) helper. It returns null when the entity is null, when the criteria has no column, or when the entity type is not a Domain. Otherwise it returns the first relation whose accessor name equals the column reference.

The mapper is built with a dialect, a converter and a render context, not the metadata manager. So I look the manager up lazily through SpringContext.getBean, wrapped in a SingletonSupplier. That way it is resolved on first use rather than at construction, when the context may not be ready. Passing the manager in through the constructor would be cleaner. But every place that builds the mapper would then need it, and a lazy lookup avoids that.

The trigger check becomes needsOwnMapping. It returns true for a function criteria, for a column with a relation, or for either of these inside a nested group. Plain-only queries therefore still take the untouched super path. In Mapping, a relation condition renders as id IN (SELECT field FROM linkTable WHERE foreignField IN (?, ...)). The outer column comes from entity.getRequiredIdProperty(). The value may be a single id or a Collection. A single id is wrapped with List.of, so List.of(null) would throw on a null value, and I should keep that in mind. The criteria's comparator is ignored: any condition on a relation property means "linked to these ids". Binding values and collecting their markers is needed by both the function and relation paths. So I pull it into a shared bind(Collection) helper that adds to the accumulated bindings. That keeps all placeholders drawn from the one shared BindMarkers sequence, in the order they appear in the SQL.

One thing still needs a look: whether the comma-separated departments parameter reaches the criteria as a collection. If it arrives as a single string, the subquery gets one bind value holding both ids.

Tests against MariaDB should pin down three cases. Filtering by one linked department returns the user. Filtering by two ids, one linked and one not, still returns the user exactly once. Filtering by an unlinked department returns an empty list. Alongside these I will add a permission list and tree test. To support it, PermissionQo should sort by "id" rather than "_id", since the underscore form looks wrong for a relational column.